Every network call site posts the request URL as a sticky DescriptionHolder event through an unclear chained call, `t.b.a.e.b().k(...)`. Nobody can tell from reading it which event bus or which posting mode it uses. Each site should state plainly that it posts a sticky event on the default bus.

In ConfirmMelleRoClickListener, once the extension request passes its checks, `cancelMelleRo` builds a call and `CallHelper.enqueue` hands it to the presenter. The code then posts a DescriptionHolder carrying the request URL through `t.b.a.e.b().k(...)`. The name says nothing about what it does. I read it as the default EventBus instance and a sticky post, since any subscriber arriving later still needs the last URL. I'll call `EventBus.getDefault().postSticky` directly and add the `org.greenrobot.eventbus.EventBus` import. I'm not adding a wrapper helper, because the plain library call is already readable.

The same pattern appears in many presenters: ContactPresenter, LoginApi, NotifyPresenter, ChangePasswordPresenter and others. They all need the same replacement, and files that imported `t.b.a.e` should import EventBus instead. The post must stay after the enqueue, as it is now. A test should check that a sticky DescriptionHolder with the call's URL is readable from the default bus after the click handler runs.